The Mesra point earning subscription class is hard to read and maintain because it talks to its server-sent events client through types and methods whose names are unclear. Nobody can tell from the code what the handler, the connection state, the start call or the error type actually are. The other pubsub classes are moving onto one common SSE client, and this class should use that same client and its normal API. It should also use the current logger package and the account flow as the repository exposes it. Connect, retry, pause and message handling must keep working exactly as they do now.

Right now `MesraPointEarningPubsub` implements `d_2` as its listener and holds an `f_2?` as its connection. It reads the state through `O()`, starts through `f0()`, and builds its log line from `R()`. Incoming events are `g_2`, and their payload comes from `a()`. Errors are matched against `j_2`, and the status comes from `a()`. Scheduling and lifecycle calls look the same: `Dispatchers.a()`, `lifecycle.a(this)` and `supervisorJob.a()`. None of these names says what it does, so every change to this class starts with guessing. The balance, maintenance and feature pubsubs are all being moved to the LaunchDarkly eventsource client (`EventHandler`, `EventSource`, `MessageEvent`, `ReadyState`, `UnsuccessfulResponseException`), so this one should match.

I will map each call one to one rather than add an adapter layer or rewrite the flow. The class structure, the `LoggingAction` set, the extension helpers and the retry logic all stay in place. Only the types and members change. `O()` becomes `state`, `f0()` becomes `start()` and `R()` becomes `uri`. `g_2.a()` becomes `MessageEvent.data`, and the builder `f_2.c_2(...).m()` becomes `EventSource.Builder(this, sourceUrl).build()`. The exception check becomes `UnsuccessfulResponseException` with `code`. This keeps behaviour easy to compare with the other pubsub classes.

For the coroutine and lifecycle calls, `lifecycle.a(this)` is clearly the observer registration, so it becomes `addObserver`. `supervisorJob.a()` guards recreating the job in `onStart`, which only makes sense as `isCancelled`. `Dispatchers.a()` is used both for the local scope and for the `onStop` launch. I am reading it as `Dispatchers.Main`, which matches how `FeaturePubsub` builds its scope, but I should confirm nothing depended on another dispatcher. `accountRepo.getCurrentAccountFlow()` becomes `currentAccountFlow`, and I still need to check that `AccountRepo` exposes it as a property with the same nullable account type. The logger moves from `logging.Logger` to `app.logging.Logger`.

Several behaviours must not shift. `isIdleState` must still be true only for RAW and CLOSED, so `startIfValid` never starts a source that is open or connecting. `isConnectingState` must still compare against CONNECTING. A null `MessageEvent` must still give null in `toMesraPointEarning`, and a parsed response with a null `status` must still be ignored. In `onError`, the inclusive range 400..504 must still call `onPause`, and every other status must fall through to the delayed retry. The default log message now comes from `uri`, which should print the same subscription address the old call did.

Beyond this file, the build needs the LaunchDarkly eventsource dependency. Whatever used the old `bc.*` types and `logging.Logger` needs a check, so nothing is left half-migrated. The balance and maintenance pubsubs also switch their `gson` parameter type, so I should confirm that whatever constructs this class still hands it a `Gson`.

A test should drive `onError` with `UnsuccessfulResponseException` at 400 and 504 and expect a pause, and at 399 and 505 and expect a retry. A non-HTTP throwable should also retry. Further checks should cover these:
- `startIfValid` calls `start()` only from RAW or CLOSED.
- `onStart` after `onStop` creates a fresh supervisor job and subscribes again.
- A message with valid JSON produces a `MesraPointEarningResponse`, while a null event or one with a null status changes nothing.